The two module definition blocks in our dependency setup name their module parameter `it`. That is the name Kotlin gives implicitly to a single lambda parameter, and every registration in these blocks passes a lambda, some of which take `params`. Readers can easily mistake which value `it` means, and a later edit that uses `it` inside one of those lambdas could silently refer to the wrong thing. Please give the parameter a clear, descriptive name in both blocks. Every registration, its kind (factory vs. single) and its constructor arguments must stay exactly as they are.

Both blocks are overrides of an `invoke` that receives a Koin `Module` and registers definitions on it. The view-model block calls `viewModel` on that module for each screen's view-model, from `MainViewModel` through `CouponDetailViewModel`. Two of them, `VipViewModel` and `RechargeTransportCardViewModel`, read a constructor argument through `params.get(0)`. `ExpressViewModel` and `SearchViewModel` resolve an extra dependency with `get()`. The block ends with a `single` for `SharedViewModel`. The network block registers one `single` that builds a Retrofit `MainApi` from `MainApi.BASE_URL` and a Moshi converter obtained through `get()`. The code works, but the parameter carrying the module is explicitly named `it`.

Naming an explicit parameter `it` is the problem. Every call in these bodies passes a lambda, and a lambda with one parameter gets an implicit `it` of its own. So `it` means one thing outside the braces and could mean something else inside them. No lambda body uses `it` today; the parameterised registrations name theirs `params`. Still, anyone who later writes `it` inside one of those braces, or copies a line into a block where the implicit parameter applies, gets shadowing that the compiler may only warn about. The result would probably not be the module. Calling the parameter `module` says what it is and leaves `it` with its usual Kotlin meaning.

Other fixes are possible. I could turn the bodies into receiver-style blocks with `with(...)` or `apply` so the calls carry no prefix. That changes the shape of the code and hides which object each registration targets, which matters because the comments in this file explain per-line lookup keys and Kind.Factory versus Kind.Single semantics. A plain rename touches nothing else and keeps the structure the comments describe. I rename both overrides the same way so the two blocks read alike.

One point needs checking. Kotlin warns when an override's parameter name differs from the one the overridden declaration uses, and named-argument calls go by the supertype's name. I need to see what the supertype, probably a function type or an interface with `invoke(Module)`, calls its parameter. If it is a plain function type, no name is fixed and any name is fine. If it is an interface declaring a name, I should either match that name or accept the warning. Callers invoke these objects positionally, most likely, but I'll search for named-argument uses before settling. Nothing outside these two bodies should need editing, since the name is local to each override.

Behaviour must not change. Each definition keeps its class as lookup key, keeps its kind, and keeps the same constructor arguments, including the `params.get(0)` indexes and the `get()` resolutions. A useful test loads both modules into a Koin container and runs Koin's module check, so every registered class still resolves. It should also assert that two requests for a factory view-model return distinct instances while `SharedViewModel` and `MainApi` each return the same instance. That pins down exactly what the rename must leave untouched.